Three player bugs need fixing, and each needs a test so it stays fixed. First, pressing Stop in the notification while a stream is still buffering leaves the player stuck: the station category never comes back and both play buttons stay disabled. Second, after a rotation or any other activity recreation, the station list can appear twice, and the new activity may not bind to the playback service again. Third, unplugging headphones or losing the network before any station has played must not break the service; it should only report that connectivity was lost.

In MainActivity, setFragment adds a new StationFragment on every onCreate. When the activity is recreated from saved state, the fragment manager has already restored one, so the container ends up with two lists. The fix is to add the fragment only when findFragmentById on the container returns null. I prefer this to dropping commitAllowingStateLoss or handling it in onSaveInstanceState, because the guard keeps the fresh-launch path the same. The buffering path disables btnPlayStop and liveStationActionImageView, and only PLAYING_RADIO turns them back on. So a stop during buffering, or an offline result, leaves them dead. The offline branches need to hide dottedArcProgress and re-enable both buttons. The stop-during-buffering path probably needs the same treatment, and how it reaches the activity still needs a look in the service and receiver code. Registering the connectivity and media receivers in onCreate ties them to each instance's lifecycle.

In PlayerTest I add three cases. The first opens a station on a slow stream and waits for the buffering message. It then broadcasts "Stop" to MediaPlayerService.NotificationRadioReceiver, waits for the category text "Jazz", and checks that both play buttons are enabled. The second plays a station, saves the instance state, and rebuilds the activity through a new BehindCheck.restore(state) helper that calls setup with the bundle. It asserts that exactly one fragment exists and that the new activity's serviceConnection is among the app's bound connections. Then it tears that controller down so the extra activity does not leak into later tests.

The third case covers the service with no station chosen yet. I create the service, send ACTION_AUDIO_BECOMING_NOISY and the connectivity-change broadcast, and idle the main looper. The check is that "CONNECTIVITY_LOST" is among the actions broadcast, with nothing thrown along the way. The edge case here is the null current station.